When the user picks a different period filter in the PFM search screen, the results do not refresh for the text already typed. The list should update for the new period without retyping, and a search check should judge the query it is actually given.

The filter setter stores pfmFilter and updates the periodHolder label, but nothing restarts the search, so the list stays stale until the user edits the query. Inside onSearchTextChanged, the length check against SYMBOLS_FOR_SEARCH and the comparison with lastResultString read queryText rather than the qText parameter. That works only if the two happen to match, and it breaks for any caller passing a different string. I fix both reads to use qText. After updating the label, I call onSearchTextChanged(queryText, false), only when periodHolder is non-null, i.e. once the view exists.

Passing false keeps the REQUEST_SEARCH_DELAY debounce instead of firing at once. Queries shorter than SYMBOLS_FOR_SEARCH still send nothing. A catch needs a look: if the text equals lastResultString, the cached-result check may skip the request although the period changed, so I must confirm whether changing the filter clears lastResultString. A test should pin down that changing the filter with a long enough query posts MSG_SEARCH.